In the manage-ads screen, the "place a free ad" link in the empty state only works if the dealer had no ads when the screen opened. If a filter or search later empties the list, the link shows but tapping it does nothing. It should always open the ad-creation screen.

Right now ListAdsManageFragment sets the click listener on rl (place_free_ad_link) only inside the userAds.size() == 0 branch, next to update_feedback_no_ads(). When the fragment starts with ads and the user then filters or searches down to nothing, the empty-state views appear with a dead link, because no listener was ever set. I could also set the listener wherever the empty state is refreshed. It is simpler to set it once, unconditionally, right after the view lookup. The listener only starts PaaActivity, so it has no harm when the link is hidden. update_feedback_no_ads stays inside the empty check.

ListAdsSyncFragment has the same empty-state link and probably the same gap, so it gets the same unconditional listener and a PaaActivity import. A test should open the list with ads, filter or search it to empty, tap the link, and assert that the next started activity is PaaActivity.